Tapping an article does nothing today. The navigation call for article details only records a route name and never opens a screen. Links that point at an article are not handled either. A reader who opens an article should land on it, and be able to page through the other articles of the same issue. Once past the free-article limit, the reader should be asked to sign in.

Right now openArticleDetails only sets lastRoute to "article-details" and pushes nothing onto the router, so every caller gets a silent no-op. The deep-link handler switches on the link's host and returns false for anything it doesn't know. An "article" link therefore falls into the else branch and is reported as unhandled. I'll make openArticleDetails build a Bundle carrying the article id and push an ArticleDetailsController, the same way the purchase case already pushes PurchaseHost. I'm dropping the lastRoute assignment in this method. Whether anything still reads lastRoute after this probably needs a check.

For the paged view I'll add openArticles. It takes the article id, issue id and service name, and pushes ArticleFeedHost, which pages through the issue's articles starting at the chosen one. The "article" deep link maps to it using the id, issue and service query parameters. Any of these may be missing. They pass through as nulls, and the view model then falls back to the current service and skips loading when there is no issue id. A test should check three things. The "article" link returns true and pushes the feed host with all three arguments. openArticleDetails pushes the details controller with the article id. Unknown hosts still return false.